Several local names in GameScreen make the code harder to follow than it needs to be. The entity's previous state is held in a variable called clearState, the freshly built rotation in a single letter, and the format selector of mapFormats is a bare i. I want clearer names so readers can follow these spots without tracing the values. Behaviour must stay exactly the same.

In the occupied-entity branch, the value pulled from entity.refs[6] is named clearState. That reads as if it were the state being cleared to, when it is actually the entity's existing state, which is handed to thesimspool.resetState and ActorMotion.resetState before refs[6] is nulled. Calling it oldState matches the nearby comment about dropping the "old state". In the rotation code, q is the quaternion built from createBlock(16) and the decoded angle, and its w, x, y and z are copied into the shared Quaternion in rotNode.refs[2]. I'll call it turn so it reads apart from dst. mapFormats takes int i and switches on it; format says what the switch keys on, and the doc comment already talks about unknown values.

This is a pure rename. The copy-into-existing-quaternion approach, the dirty = 1 flag, the reset order and every switch case stay untouched, and I'm not restructuring anything around them. The parameter rename doesn't affect callers because Java binds by position. The new names need checking against the enclosing scopes so nothing gets shadowed: another oldState or turn in those blocks, or a format field used inside mapFormats. No test needs to change. Existing coverage of mapFormats output and of rotation updates should pass unchanged, and a compile confirms the rename is complete.